The test driver for the portlets shares one preferences object across every request, so any change a portlet makes to its preferences persists even if the portlet never calls store(). The portal only keeps preferences that are stored. Because of this, tests cannot catch portlets that forget to store, or that change a preference in a mode where they should not. The driver should persist only stored changes, so that such bugs show up in tests.

Today the driver holds a single MockPortletPreferences and hands that same instance to every request in prepare(). A setValue in one action is therefore visible to the next render and to preference(), whether or not store() was called. That hides the case in BlogPortlet where an entry is deleted or cannot be found: show is set to "all" and ENTRY_ID is cleared, but nothing is stored. It also hides a wiki URL that is accepted from a view-mode action.

I will keep the persisted state as a plain map of names to value arrays. For each request I build a fresh MockPortletPreferences, seeded from that map, whose store() override replaces the map with a copy of getMap(). Changes that are never stored are then dropped when the request ends. The seed loop calls setValues, so prepare() now declares throws Exception. preference() reads the first value from the map, or returns null when the name is absent. A persisted key whose value array is null or empty would break that lookup, and this probably needs a look. Copying the map on store keeps later edits to the request's preferences from leaking back.

The blog portlet has to call prefs.store() at the end of both the delete and the missing-entry branches. It must also ignore blog_url unless the mode is EDIT. The tests should pin down three things. Deleting the last entry stores show as "all" with no error. Creating an entry after a missing-entry error leaves show stored as "all". A view-mode action posting blog_url keeps the earlier URL.